On the main screen, the feed's progress bar does not follow the post's stories. The first post's first story gets selected, downloaded and played, and the post is reported viewed once playback comes back round to it. But the bar never reflects how far through the post's stories playback has got, so a post with several stories looks unplayed. The bar should track the page's story count and advance as each story plays. For a two-story post it should reach at least half way while the second story plays, so users can see where they are in the post.

Today, once a page's stories load, FragmentViewObserver removes its stories observer. If the shared player still belongs to this page's playback helper, it sets selectedStoryData to the first story, which starts the download and play. Nothing feeds the page's stories into the post's progress state, so the feed's bar is probably left at whatever it held before. StoriesStateMapper already turns a ProgressState into one that reflects the stories. It treats a missing selected story as a download that has not completed, and a missing stories list as zero stories. But it is written against types and methods with unclear names (j_2, l_2, c, d(), m3.a_2.c, getStateFor), so it cannot be passed where an ordinary Kotlin function is expected.

My plan is to reuse the mapper rather than drive the bar straight from the player listener. That keeps the rule for "completed" and "count" in one place. The mapper becomes a Lambda implementing Function1, with invoke, and reads LiveData through getValue. It compares download state with Intrinsics.areEqual against CompletedState using getState. The mapper reads viewModel.downloadHelper, which is private in StoriesViewModel, so that becomes a @JvmField val. The mapper also calls ProgressState.copy with the default-argument mask, so ProgressState gets a static copy that delegates to copy$default.

In FragmentViewObserver, I apply the mapper to repository.postState through ShareEventFactory.update. I do this right after selecting the first story, inside the same playbackHelper.player == player check. A page the user has already left then cannot take over the bar's story count. The class comment should say that the bar takes the page's story count.

For the test, a single story is too weak, so PostViewedFromStartTest builds a second story from the posts fixture. It copies the first story, gives the copy id s2 and videoUrl v/s2.mp4, and serves the same silent WAV for it. The player loops, and the bar may fall back when playback wraps to the first story. So inside the waitFor loop I record the highest value of feed.feedView.binding.progress and keep waiting for feed_post_viewed as before. Afterwards I assert that the highest value is at least 50, with the observed value in the failure message. The existing checks on the viewed event's post_id and order stay as they are, so the order is still "1" even though the post now has two stories.